The clerk list test only checks paging: twenty clerks to a page, with more loaded on a pull at the end. It never checks what happens after a clerk is deleted. Deleting a clerk should update the clerk count and reload the list from its first page, so users don't see stale or duplicated rows. The test should pin that down. The swipe helper that several test classes each copy should also live in one place.

Right now the clerk test seeds 21 extra clerks. It pages through them by dispatching a private swipeUp on the refresh layout and stops at 23 rows. It also keeps its own copy of swipeUp, built from ACTION_DOWN and ACTION_UP events with a 50 ms gap. The commodity test carries a near-identical copy with a 100 ms gap. Since the coupon goods picker now needs a pull-to-load check too, I'll move one swipeUp into the shared ShopTest base, using the 100 ms timing, and drop the private copies along with the clerk test's SystemClock and MotionEvent imports. I'm also moving the wheel-turning helper from the wash-care test into the base.

With the list at 23, I'll scroll to the row containing "店员20", tap its swipe-delete view, and confirm the "是否删除员工" dialog. Then I'll wait until text_clerk_num reads "22" and the adapter holds exactly 20 rows. The row count is the real point. If the delete only removed one row, or appended a fresh page onto the old rows, the count wouldn't be 20. Landing on exactly 20 shows the list was reset to its first page. I'm using waitUntil instead of an immediate assert because both the delete and the reload are asynchronous.